The question-count helper in common.utils is being renamed and folded into the app's shared configuration class. The depression and anxiety checkup intro screen still reads its counts from the old helper, so it will stop building once the rename lands elsewhere. This screen needs to keep showing the same number of questions and estimated minutes for each test as before. Its counts must also keep matching the checkup cards on the Health tab, so users see one consistent figure wherever a test is described.

Right now the checkup activity picks its branch by test type. For depression, the info line is built from HealthTestHelper.getPrimaryContentCount(), the "questions" string, 10 and the "min" string. For anxiety, it uses HealthTestHelper.getSecondaryContentCount() with 3 minutes. The format pattern comes from StringDecryptor.decrypt, and I'm leaving it alone. The helper is being reorganised: its counting methods now live on ConfigManager in common.utils. The name ConfigManager is also leaving the repository package, where the record-access class becomes BpRecordRepository.

That makes the fix here a reference update. I import com.welvavik.pressure.bp.common.utils.ConfigManager in place of HealthTestHelper and call the same two method names. I don't want to hardcode the counts or compute them locally. HealthFragment fills its tvDepressionQuestions and tvAnxietyQuestions labels from the same two methods, and one source keeps the tab and this screen in agreement. I also need to watch the imports. The old repository.ConfigManager must not be pulled in by mistake. It is moving to a new name, so an IDE auto-import could probably point at the wrong class or at nothing.

Nothing else in this activity changes. The cover images, topic, intro and guide strings, the minute figures and the interstitial handling stay as they are. I still need to check that nothing else in the project imports HealthTestHelper before it goes away. A test should confirm two things. The depression screen shows the primary count and 10 minutes, and the anxiety screen shows the secondary count and 3 minutes. Both counts should also equal the ones on the Health tab cards.